A source URL without an authority makes extractSourceId fail. It should not. Such a URL should come back whole as the source ID, since all of it lies after the (absent) authority. Pages with relative or authority-less URLs should then get a usable ID.

Right now extractSourceId parses the URL with Uri.parse and takes getAuthority(). It then calls sourceUrl.indexOf(authority) and reads authority.length() with no null check. The Javadoc even warns that the URL must have an authority. For an input like a bare path or an opaque scheme URL, getAuthority() returns null, so the indexOf call throws. Empty or null URLs already return "/" earlier, so they never reach this point.

The fix is to return sourceUrl unchanged when the authority is null. One option is to fall back to "/" as for a bare host. I prefer returning the whole string, because nothing precedes the missing authority and this keeps distinct inputs distinct. I'll update the Javadoc to describe this instead of the old requirement. A test should check that an input like "/a/b?q=1" with no authority comes back unchanged. It should also check that the existing host cases still give "/a/b?q=1" and "/".